A sound player built from an input stream rather than a file does not behave like one built from the same file. Its first samples do not match, and once it reaches the end it cannot start again, so looping a streamed sound does not work. I want a streamed player to start exactly where the file-based one does and to begin again from the top after its end. The sound manager tests should also confirm that playing an unknown name is refused without stopping the mixer, and that a removed looping sound stays silent.

The stream constructor of DecoupledPlayer wraps the stream in a BufferedInputStream, marks it with a limit of only 10 bytes, and decodes 8 frames to prime the decoder. Unlike the file constructor, it never calls reset afterwards, so playback begins after those frames. reset() then always closes the stream and reopens this.file, which a stream-built player does not have, so restarting after the end cannot work. It has to go back into the buffered stream. I will mark with Integer.MAX_VALUE so the whole stream stays buffered, and make reset() call is.reset() when file is null, keeping the reopen path for files. Buffering the whole stream costs memory, but I cannot reopen an arbitrary stream, so this is the only way back to its start. The stream constructor also needs the same reset after priming. While I am here, the file constructor should close the stream if decoding a frame throws, then rethrow.

The stream test should check that the first sample from a stream player equals the first sample from a file player on tone.mp3. It should then read until getNextSample returns null and check that the next sample equals the first one again. That probably depends on the player resetting itself at the end, which I should confirm. For SoundManager I want tests that play with an unknown name returns false and that a constant source added afterwards is still mixed. Another test should check that a looping source stops being pulled once removeSound is called. SoundManager may need a look to make sure both hold.